The generated binding classes, starting with SignInBinding, do not plug into the data-binding runtime properly. Their field-change callback is exposed under a short, unclear name with the wrong signature. None of them can take layout variables by BR id. As a result, generic code cannot set `handler` or `signInData` on them. They should honor the standard ViewDataBinding contract.

Today SignInBinding overrides a method named `a(int localFieldId, int fieldId)`. It switches on the local field id and sends field 0, the observed sign-in data, to `onFieldChangeFlag`. The runtime calls `onFieldChange(int, Object, int)`, which also receives the observable. Under the current name and signature, the switch is probably never reached. I am renaming the method and adding the `Object` parameter, and the switch body stays the same. The class also lacks `setVariable`, so setting variables by id, such as from adapters or included layouts, does nothing.

I am adding `setVariable`, which matches `BR.handler` and `BR.signInData` and casts the value to `SignInHandler` or `SignInData` for the existing setters. Unknown ids return false and are not thrown on. The other bindings need the same two edits. A test should check that `setVariable` returns true for both ids and false for others, and that a change to the observed sign-in data triggers a rebind.